DocumentUpdater and several other classes in app.ui do their null checks, equality comparisons and suspend-handler signature through helpers with misleading names, such as mmc.cancel, mmc.isCompatVectorFromResourcesEnabled and an opaque mjh continuation type. That makes the code hard to read and audit. These calls should use the standard Kotlin runtime null-check, equality and Continuation types, so that each call says what it actually does.

Today DocumentUpdater's constructor guards its ResolveRequestFlowUseCase with mmc.cancel(x, ""), and Params does the same for its VaultItem. Params.equals compares the document with mmc.isCompatVectorFromResourcesEnabled, and handle takes an mjh continuation that it never uses before calling update. From the way they are used, cancel acts as a non-null parameter check and isCompatVectorFromResourcesEnabled acts as a null-aware equality. The names point somewhere else entirely, which is why the code reads badly. The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. I prefer that over keeping mmc and renaming its methods, because other classes already import kotlin.jvm.internal.Intrinsics and are moving to these same calls.

Behaviour should not change. The empty-string message argument stays, the equals order stays (identity, then type, then document, then the isFavourite comparison), and handle still ignores its continuation. The handle signature has to match whatever SuspendableHandler declares, so that base class probably needs the same Continuation parameter and still needs a look. The sibling classes (KeySyncResult, FileFormat, BannerButton, BrowserPackageInfo and the observer wrappers) get the same substitution. The wrappers also rename dispatchDisplayHint and getAbbrMonthDayFormat to onChanged and getFunctionDelegate. Tests should check that a null constructor argument still throws, and that Params equality holds for equal documents and flags and fails when either one differs.